In the recharge details screen, a couple of local variable names are misspelled or unclear. One is "rechare" for the formatted recharge amount, the other is "list2" for the freshly parsed page of records. Rename them so the code reads clearly, with no change in behaviour.

Two locals in this activity make the code harder to read. In the block that fills in a single Withdraw record, the signed amount string built from withdraw.getRecharge() is called "rechare", which is a typo. In the paging callback, the records parsed from the "records" field with JSON.parseArray are called "list2". That name says nothing about how they differ from the existing list they are appended to.

I'll rename the first to "recharge" and the second to "newList". Both are locals, so the only other places to update are their uses: the expends.setText call and the list.addAll call. Nothing outside these methods can depend on them. Behaviour stays the same, including the guard that appends only when list is non-null and non-empty. A test adds nothing here; the class only needs to compile and the screen show the same amount and records as before.